Several things go wrong on the pay screen. With no active coupons, the coupon list crashes instead of showing nothing. If the server says WeChat Pay is not offered, picking platform coins brings the WeChat button back. A confirmed coupon only blocks platform coin if it carries a fee, so some coupons can be combined with coins. Pressing back after an order is placed closes the screen without cancelling the order unless a discount card was used. The static order-check action also outlives the screen. All of these should behave consistently and not leave stray orders.

The coupon loader in PayActivity copies every message with getIsCouponActived() == 1 into discountItems and then reads discountItems.get(0) to preselect the first one. When the server returns coupons but none are active, that list is empty and the read fails. The fix is to return before the preselection when the list is empty. The adapter already holds the empty list, so the page just shows no coupons. The comment should say the first coupon is preselected "if any".

The WeChat button is hidden once, when the pay-way response has showWxChatPay() false. The platform coin selector's onSelect then makes it visible again whenever the coins do not cover the full amount. That quietly undoes the server's answer. I want to keep the answer in a field that defaults to true, so WeChat still shows if the pay-way call fails or has not returned yet. onSelect then uses that field instead of forcing VISIBLE. The full-coverage branch still hides both pay buttons and shows only the free button, which is correct.

The mutual exclusion between coupon and platform coin, in the coin click handler and in checkCanPay, tests couponfee > 0. A confirmed coupon that is not a fixed amount, such as the "8.5折券" discount in the tests, probably leaves couponfee at zero, so coins can be opened on top of it. The real signal is whether a coupon is confirmed at all, and discid looks like that state. I still need to check that discid is set only on confirm and goes back to 0 when a coupon is unticked. Otherwise unticking would leave coins blocked. The toast text stays the same, and the comments should say "confirmed coupon".

cancelOrder decides whether to just finish() or to ask and cancel on the server by looking at mDiscountCard. That only tracks whether a discount card was used, not whether an order exists. So an order placed without one is abandoned when the user presses back on the result page. Checking getOrderId() ties the decision to the thing actually being cancelled. Before any order exists, the screen still closes straight away.

sAction is static and captures this activity's order so outside code can trigger a status query. Nothing clears it, so after the screen is destroyed it keeps the dead activity reachable and could query an order for a screen that is gone. Setting it to null in onDestroy, right after super.onDestroy(), is the smallest fix. I'll note that in the comment where it is assigned. Callers of sAction probably need a null check, which I still need to confirm. PayActivity_backup carries the same WeChat logic, so it gets the same stored flag and the same onSelect behaviour.

Tests should cover several things. One is a coupon response with no active entries that does not crash. Another is a server that hides WeChat, where WeChat stays hidden after choosing coins that do not cover the price. A discount-rate coupon that is confirmed should block platform coin with the toast. On the result page after an Alipay order, back plus confirming the cancel dialog should close the order on the server (status 3), finish the activity, and report "用户取消" exactly once. The existing coupon test can reuse a small row-ticking helper, and a ten-coin setup helper keeps the coin cases short.